When a company has no course categories, the category drop-down menu never gets a list. Opening it and then tapping outside to close it leaves the header looking open, with the up arrow and the opened background still showing. Once the menu is closed, the header should always go back to its closed look, whether or not a list ever arrived.

The adapter is created only on the first non-empty list, through initAdapter. The popup is built inside a branch that also caps the RecyclerView height at five rows of 45dp, and the popup's dismiss listener is registered inside that same branch. That listener resets mTagLayout to the white background and mTagArrow to sr_icon_down_arrow. If the user opens the menu before any data arrives, which is what happens when there are no categories at all, showPopWindow switches the header to its open look. But the popup was built without the listener, so dismissing it never restores the header.

I'll move setOnDismissListener out of the conditional so the listener is registered whenever the popup is built. The height cap stays where it is, since it only matters with data. I'll also update the comment in setDatas, because that path no longer misses the listener. Assigning the same listener twice is harmless. I could reset the header directly in a click handler instead, but the dismiss listener also covers outside taps and back presses. The test empties the category store, opens menu_Course, taps rl_root_view to close it, and asserts that iv_tag_arrow shows sr_icon_down_arrow again.